TokenValidator.fetchDevices and the PushTokenManager methods deleteToken, registerToken and validateToken each declare a fixed list of four unrelated exception types. Callers have to catch each one, and any other I/O failure does not fit the contract. The methods should declare one I/O failure type instead.

Today fetchDevices declares MalformedJsonException, EOFException, MalformedURLException and UnknownHostException. The same four appear on deleteToken, registerToken and validateToken in PushTokenManager. All four are subclasses of IOException: the Gson one through IOException, and the java.net and java.io ones directly. So the list is narrower and noisier than the real failure surface of the network calls made through PocztaApiCalls. It reads as an accident of which exceptions happened to be thrown, not as a designed contract. I could add more specific types as they show up, but that grows the list every time. Declaring IOException describes the real contract, which is that the backend or network I/O failed.

The method bodies don't change, so the null-response behaviour described in the doc stays as it is. The four imports go away and java.io.IOException takes their place. Callers that catch only the specific types no longer compile; each now needs IOException in its throws clause or a broader catch. That includes the other changed files, which are probably callers, and those still need a look. A test should check that an IOException raised by the API call propagates out of fetchDevices and that the previous device list is left in place.